The slide viewer download test checks only a first download into empty storage. Nothing covers a second download over a book whose files are already on storage. That run should skip the existing files and still mark the book as completed, so resuming or repeating a download can never leave a book stuck as incomplete.

The test already opens "book1", waits for the download, and then checks the end state. The progress bar max equals the row's downloaded total file count, the thumbnail for page 4 exists, and the cached movie is present through FileCache.isExists. It never exercises the path where those files already exist. If the downloader skips existing files but forgets to count them, or never reaches its completion step, the history row would stay incomplete. No current test would catch that.

I am extending the same test instead of writing a new one, because the storage is already populated at that point. First I stop the running tasks with viewer.stopDownloadTasks(). Then I reset the row through setDownloadCompleted(false) and persist that with HistoryBookModel.updateHistoryBook, so the viewer reads an incomplete book. I reopen it at page 1 and wait through TestSupport.waitFor until history("book1") reports getIsDownloadCompleted. That pins down completion when every file is skipped. It probably also relies on waitFor timing out and failing if completion never comes.